The Wi-Fi password edit screen still calls the shared window, swipe, click, collection, text-change and bottom-sheet helpers through old or unclear names. It also imports an unrelated ads-library internal class that only serves as a swipe callback. The other entry edit screens (software license, bank account, credit card) are moving to one consistent set of helper names. The Wi-Fi screen has to follow them, or it drifts out of step and breaks when the old names go away.

The screen must behave exactly as it does today, for both visible and hidden entries.

Right now `WifiPasswordActivity.setUpViews` does several jobs through a mix of helper names:
- It sets up edge-to-edge and insets through `WindowInsetsHelper`.
- It copies the entry's custom fields with `o_2.Q`.
- It builds a `SwipeActionHelper` with an `ln(7)` object from an ads-library internal package, a delete button and a view action. It attaches that helper to the recycler through a method called `h`.
- It wraps the network-name input in `new xe.b_2(...)`.
- It opens the bottom sheet via `p.f_2.a`.
- It wires every button through `Closer.debounceClick`.

The screen works, but half of these names say nothing about what they do. The `ln` import pulls in a class that has no business in this screen. The sibling activities are being moved onto clearer shared names, so this one has to move with them.

The cause is naming, not logic, so I want a mechanical rename that keeps every argument and handler code as it is:
- `WindowInsetsHelper` becomes `WindowUtils`.
- `o_2.Q` becomes `CollectionsKt.toMutableList`. The activity needs a mutable copy it can add to and delete from, so the call must still return a mutable list.
- `customFieldsRecycler.h` becomes `addOnItemTouchListener`.
- The text-change source comes from `RxTextView.textChanges`.
- The bottom sheet opens through `BottomSheetUtils.show`.
- The button wiring uses `Closer.setDebouncedClick`, still with 0, false and 7.

The `WifiPasswordClickHandler` and `WifiPasswordCopyHandler` codes stay untouched. The comment about which numbers are taken stays true.

The swipe setup is the one place that is more than a rename. I am moving from `setDecoration(new ln(7))` to `setSwipeCallback(position -> { })`, the same empty callback the bank-account screen uses. Before settling on that, I need to confirm that `ln(7)` really did nothing this screen relies on. If it did, the empty lambda would quietly drop that behaviour.

`setDeleteButton` and `setActionHandler` map to `setDeleteId` and `setActionListener`, with the same `R.id.delete` and `R.id.viewAction` ids. The view action keeps `EventHandler(11, this)`.

I could have kept local wrappers with the old names and forwarded them to the new ones. That would leave two vocabularies alive, though, and keep the ads-internal import around. Matching the sibling activities line for line is simpler to review and keeps all four edit screens readable the same way.

Points to check:
- The `flowChanges` local is still declared as `xe.b_2`. I need to check that the type `RxTextView.textChanges` returns fits that declaration and still feeds `df.c_2` as before, or adjust the declared type.
- The `f0_2` import appears to be unused and can go. The compiler will confirm that.
- The comment saying `authenticatorDao`, `customFieldAdapter` and `addFieldLoginBottomSheet` must be set before `setUpViews` still applies. Nothing here assigns them.
- Other callers of the old helper names may still need a look elsewhere.

A test should pin down that nothing changed for the user:
- The screen opens for an existing entry and fills every field.
- The custom-field list loads, and after loading it accepts both additions and swipe deletions.
- The view action on a swiped row still reaches handler code 11.
- Each copy button fires its matching `WifiPasswordCopyHandler` code, and save fires code 0.
- Typing a network name reaches the code 7 click handler.
- A double tap within the debounce window triggers only once.